Pulling to refresh or tapping reload on the history page can break or crash the screen. These triggers start the reload from a background coroutine, so the history lists end up being set off the main thread. Reloading should update the lists on the main thread, whichever trigger starts it.

HistoryFragmentLoader is a suspend lambda over CoroutineScope whose invoke simply calls load(). Load refreshes the history page; per the comment, tab indices other than 0, 1 and 2 do nothing. The pull-to-refresh (MultiTaskAdapter tag 12, kind 0) and the toolbar reload (MultiActionClickListener 14, kind 1) launch this block on GlobalScope, which defaults to a background dispatcher. That means load() runs, and sets the fragment's lists, on a worker thread, which Android views do not tolerate.

I could change both callers to launch on a main-thread scope, but that touches two call sites, and any future caller could repeat the mistake. Wrapping the body of invoke in withContext(Dispatchers.Main) keeps the fix in one place. Both kinds still behave the same. I leave load() itself unchanged. I also note the new threading expectation in the class doc. A test should check that load() runs on the main thread when invoke is called from a background dispatcher.